The view-binding classes for our dialogs, popups, fragments and list holders call a helper package named `unnamed` for view lookup and click listeners. Its method names are inconsistent from one class to the next. The classes already implement Butter Knife's `Unbinder`, so the code depends on two sets of helpers that do the same job. I want every binding class, starting with the exit popup, to rely only on Butter Knife's own helpers. The bound fields, the click handlers and the error text for a missing or wrong-typed view should all stay as they are today.

Right now `ExitPopWindow_ViewBinding` fills `msgTextView`, `containerLinearLayout` and `exitViewContainer` through `ViewFinder.find`. For the two buttons it calls `ViewFinder.findView` and then `ViewFinder.cast`. It keeps the raw view in `exitButtonView` or `cancelButtonView` so that `unbind` can detach the listener. The listeners are anonymous `ViewClickListener` subclasses that override `doClick` and forward to `onExitClick` or `onCancelClick`. The other binding classes use different names for what is clearly the same lookup: `findRequiredView` with a type argument, `findView`, `findViewAs`, `findRequiredViewAsType`. That spread of names is the real problem. The import line `butterknife.Unbinder` shows Butter Knife is already on the classpath, so its internals can replace all of these.

The mapping is direct. Each typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, which is also correct for the untyped fields in `RobotPenDialog`. The cast becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, and I expect it to have the same abstract `doClick(View)` hook, so the anonymous bodies stay as they are. I considered merging each button's find-and-cast into a single typed call. I keep them separate because the plain `View` is also the reference that holds the listener, and `unbind` needs that reference. The quoted field strings stay exactly as they are, including the "field 'exitButton' and method 'onExitClick'" wording, so error messages read the same.

One behaviour probably changes. `DebouncingOnClickListener` drops a second click that arrives inside the same frame. I believe that is harmless, and probably wanted, for exit and cancel buttons. I still need to confirm whether `ViewClickListener` already debounced.

The same swap is needed in every `_ViewBinding` class that imports from `unnamed`, and I still need to search for any remaining users. After that the `unnamed` package can probably be deleted. A test should inflate the popup and assert that each field is non-null and of the right type. It should also check that clicking each button calls its handler once, and that binding a layout without `R.id.right_button` throws with the field name in the message.